The data binding implementation classes, including the send-goods list item binding, declare their constructors with a component parameter of type `androidx.databinding.e`, a name whose meaning is unclear. They should take the library's `DataBindingComponent` so they line up with the data binding API and with whatever constructs these bindings. The builds and inflation then rest on the standard type.

Right now this class imports `androidx.databinding.e`. Both constructors take `e`: the public one, which has a @Nullable component, and the private one, which receives the mapped bindings. The public constructor hands that component to `ViewDataBinding.mapBindings`, with 5 views, and both constructors forward it. The private one sends it to the superclass along with one observed field. Those callees are probably declared against `DataBindingComponent`, so an unclear `e` type is fragile at best. I'll change the import and both parameter types to `DataBindingComponent`. Java has no type aliases, so keeping `e` is not an option.

The other binding impls reference the type by its fully qualified name, and each needs the same change. The `androidx.databinding.q.f0` import is also unclear and still needs a look, as do the `SendGoodsListItemBinding` base constructor and the mapper that creates these instances. A test should inflate the item layout with a null component and check that it maps all five views and that bindings[1] becomes textView2.